Rendering each deposit row in the smart-transfer destination list looks up the deposit model class by its fully qualified name string on every item. That is fragile: a rename or move of the class only fails at runtime. The model class should be referenced directly, so a rename is caught when compiling.

Right now, for every item in the primary list section, the composable calls Class.forName with the string "com.evridor.core.data.model.DepositResponse". It then reads the static $stable field by reflection and shifts the value left by 6 before passing it to Item. The string lookup can throw if the class can't be found. The surrounding try catches any Throwable, so such a failure probably just gets swallowed at runtime, row by row, instead of showing up at build time. Since depositResponse is already in scope, the class is plainly available. I'll use DepositResponse.class and keep the getField("$stable").getInt(null) << 6 part unchanged.

I'm not replacing the reflective field read with a direct constant. That would change behaviour more than I want here. A missing field can still throw, so I'll reword the comment to mention only the missing field. I need to make sure DepositResponse is imported or otherwise resolvable in this file. A test should confirm that Item still receives $stable << 6 for each row, including the last row, which gets the 16dp bottom padding.